SwitchedConsumer and its neighbours in com.cyletec.internal still refer to RxJava types through short opaque names such as sf.d_2 and of.b0_2, so the code is hard to read and review. They should use the real RxJava 3 interfaces, Consumer and SingleEmitter, while keeping the same behaviour.

Right now SwitchedConsumer implements sf.d_2 and stores its target as of.b0_2. Both the field and the constructor parameter use that type. Inside accept it switches on kind, and in case 0 it casts the target to yf.e_2 and calls e(obj). The class comment says the cast happens only inside accept, so a target of the wrong type fails on the first value and not at construction. The opaque names hide what these things are. Judging by how other classes use them, sf.d_2 works as io.reactivex.rxjava3.functions.Consumer and of.b0_2 works as io.reactivex.rxjava3.core.SingleEmitter, so I import those types and swap them in everywhere.

I am leaving the yf.e_2 cast and the switch alone. That keeps the failure timing the comment describes exactly as it is. The same renaming has to happen in the other consumers, in ActivityMonitor's emitMessage and in AsyncProxyFuture, so the types stay consistent. A test should check that kind 0 still forwards the value to the emitter, and that a target of the wrong type still throws ClassCastException only when accept runs.